Each time the favorites screen's view is recreated, such as on return from another screen, the episode list gets a fresh retry/loading footer while earlier ones are never released. Over time stale footers build up and keep reacting to load state. The list should always use one footer for the fragment's lifetime.

The paging `adapter` lives as a property of the fragment, so it outlives the view. But the view setup builds a new `RetryFooterItem` and calls `adapter.withLoadStateFooter(footer)` every time it runs. As far as I know, that call registers a load-state listener on the paging adapter to feed the footer. Nothing here ever unregisters it. So every view recreation probably leaves another listener and footer attached to the long-lived `adapter`, each still holding the old `onRetry` lambda and getting updates after its RecyclerView is gone. That matches the comment's intent of not stacking things when the view is recreated.

The paging API gives no simple handle to remove the listener that `withLoadStateFooter` adds, so tearing it down in onDestroyView is awkward. Instead I'll build the concatenated adapter once, lazily, as a fragment property next to `adapter`, and just assign it to `recyclerEpisode` on each view creation. The footer's callback calls the fragment's `onRetry()`, not a view binding, so keeping it across views should be fine. A test should recreate the view several times and check that load-state changes reach only one footer and that a single retry triggers one retry.